In the bill sum chart loader, the local variable holding each row's summed amount is named `value2`, which sits confusingly next to `value` and says nothing about its meaning. Rename it so the loop reads clearly, with the chart output unchanged.

The loop reads each row's "billSumOfAmt" column into a float called `value2`. It then assigns it to `value` directly if it is non-negative. Otherwise it flips the sign by subtracting a BigDecimal of it from zero before converting back to float. Having both `value` and `value2` makes it easy to mix them up when reading or editing the branch, since the names don't say which one is the raw sum and which is the bar height. Calling the raw one `sum` matches the column it comes from and the comment about a sum of -12.5 becoming 12.5.

This is a pure rename inside one loop body. I leave `value`, the sign handling and the BigDecimal arithmetic untouched so behaviour stays identical. The zero boundary still takes the non-negative branch. No other code refers to this local, so nothing else needs changing. Existing chart tests, if any, should pass as before. A check that a negative sum still yields the positive bar height is enough to confirm nothing shifted.